The array literal formatter reads poorly. Its field `expression` actually holds the whole statement (insert, update or delete) whose metadata describes the array, and the constructor's Javadoc already calls it a statement. Local names such as `dt` and `comp` are cryptic, and some calls into `findColumnName` carry casts that look unnecessary. Together these make the column-metadata lookup harder to follow and review than it should be. I'd like the naming and casts tidied so the code says what it means, with no change at all in how array parameters are formatted or quoted.

`ArrayLiteralFormatter` keeps a `QueryNode` in a field called `expression` and a `SqlContext` in `context`. `findColumnMetadata` uses that field to get the column index for the table through `WireRequests.tableColumnIndex`. It then branches on whether the node is an `InsertStatement`, where it walks `getColumns()` looking for a column whose value matches the parameter, or an `UpdateStatement` or `DeleteStatement`, where it searches `getCriteria()` with `findColumnName`. The quoting check resolves a type name through `ExpressionUtil.getTypeName(clazz)` and compares it case-insensitively against "string", "date", "time" and "datetime".

The main problem is naming. The field is always a statement, and the code treats it that way with `instanceof InsertStatement` and the update and delete checks. Calling it `expression` invites confusion with the `Expression` values the same method tests through `matchesParameter`. The constructor's Javadoc even describes the parameter as "The statement that contains metadata". So I'll rename the field and the constructor parameter to `statement` and update the `@param` line to match. In the quoting helper, `dt` becomes `typeName`. In `findColumnName`, `comp` becomes `comparison`, which reads better next to `compound`. These are the same kinds of renames being made in the rewriter and the columns result-set builder, so the codebase moves toward one style.

The other cleanup is the `(Condition)` casts on `compound.getLeft()`, `compound.getRight()` and the `NotPredicate` operand before they go into `findColumnName`. They look redundant, probably because those getters already return a type that `findColumnName` accepts. Before I drop them, I need to confirm this against the declared return types of `BinaryPredicate` and `NotPredicate` and the parameter type of `findColumnName`. I also want to make sure no other overload of `findColumnName` exists that the cast was steering the call toward. If the cast did select an overload, removing it would quietly change which method runs, and that is the one way this tidy-up could alter behaviour.

I'm keeping the scope narrow on purpose. I could restructure the predicate recursion or fold the four string comparisons into a set lookup. But this is meant to be a readability pass, and any reshaping of logic deserves its own review. The comparison order, the choice of `rightName` over `leftName`, and the null handling for a missing `where` clause all stay exactly as they are.

Nothing outside the class should need touching. The field is private, and the constructor keeps its signature apart from the parameter name. Callers that pass a `SqlContext` and a `QueryNode` compile unchanged. I'll still search the package for any reflective or test access to a field named `expression`, just in case.

Since behaviour shouldn't move, the tests that matter pin down what already works. An insert with an array parameter should resolve its column metadata from the insert's column list. An update or delete whose where clause compares a column to the array parameter, including under a NOT and inside a compound predicate, should find the column name. Element quoting should still apply for string and date/time column types and not for numeric ones. If those pass unchanged, the renames and cast removals are sound.